The favorite deals empty screen passes arguments to the design-system components under names those components do not accept, so the module does not build. The title, body text and main button calls should use the components' real parameter names, matching the other screens, so the app compiles and the screen renders as before.

In FavoriteEmptyScreen, three calls use names the design-system components do not declare. IdsTextTitle gets its state as typeState. IdsTextBody gets its font as fontFamily. IdsMainButton gets text, style and isEnabled. Other screens have the same kind of drift, each with its own guess: state versus type for the title, typeTime or variant for the body, styleType or stateType for the button. So this looks like a consistency fix across every caller, not a change in behaviour. The names the components use are stateType for the title, type and font for the body, and title, type and state for the button. I am keeping the values the same: BASE, Body1Default with VARIANT and REGULAR, and DefaultPrimary with ENABLED. The layout should therefore look exactly as it does now.

One edge case is the bare positional false after the named button arguments. Kotlin accepts it only if it lands on the fourth parameter, and other callers drop their loading flag altogether. That argument still needs a look against the current IdsMainButton signature. The real check here is that the module compiles. A screenshot or UI test of the empty screen would also confirm the title, subtitle and button still render with the same styles.